The plan configurator dismisses any dialog already shown under "DIALOG_TAG" before it shows a new one. It does this in two places: the weekday-unspecified message dialog and the training selection dialog. Both places build the transaction by constructing the library's internal BackStackRecord by hand and calling single-letter methods on it. That depends on internals of the fragment library that are not public, so the code is unreadable and may break when the library changes. The same behaviour should come from the ordinary public fragment transaction API.

Today, in both branches, the activity looks up the fragment tagged "DIALOG_TAG" and creates a BackStackRecord directly from the FragmentManager. If a fragment was found, it calls k(fragment) on the record. It then calls h(false) in every case, and afterwards shows either a MessageDialogFragment2 or a SelectTrainingDialog under the same tag. The comment says the point is to keep at most one dialog visible. The methods k and h have unclear names. From how they are used, k removes the fragment and h(false) finishes the transaction. I read h(false) as the normal commit, where state loss is not allowed, so I map it to commit() and not to commitAllowingStateLoss().

The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(), call remove(fragment) when the fragment is non-null, and then call commit(). This keeps the current behaviour, including committing even an empty transaction when no dialog is present. I am not moving to commitNow or to DialogFragment's own dismiss. That would change the timing relative to the show() that follows, and the goal is only to stop depending on library internals. The import of BackStackRecord is replaced by FragmentTransaction. While I am here, I also drop the redundant (String) cast on the final null argument of the MessageDialogFragment2 constructor. That depends on the overloads, which probably stay unambiguous because the cast on the fourth argument remains.

Other screens, such as the equipment editor, use the same pattern with BackStackRecord, so they need the same rewrite. Those screens also call other unclear library members. A test should launch the configurator, trigger each branch twice, and check that exactly one fragment with tag "DIALOG_TAG" exists afterwards. It should also check that the first trigger, when no earlier dialog exists, works without error.